The breadcrumb title in ModelActivity, like several other styled labels in the app, is built with an opaque text-styling class whose method names (d, a, b, g) say nothing about what they do. This makes the styling code hard to read and maintain. The title should read clearly while keeping its current look: the ">" separators bold and in the light text colour.

Right now ModelActivity builds titleName as "> year > make >" and hands it to e.h.a.g_2.d. It then calls a(">"), b() and g(R.color.colorTextLight) and sets the result on tv_title, falling back in the catch block on any exception. Judging by the other call sites, those single letters appear to mean: pick every ">", make it bold, colour it. Nobody can tell that from the names, and the same unclear class is used in MakeActivity, HomeActivity and SettingsActivity. So I'm moving all of them to com.jaychang.st.SimpleText rather than wrapping g_2 in helpers with readable names.

The mapping here is from, all, bold and textColor. Elsewhere c becomes first and f becomes size. The try/catch and its plain-text fallback stay as they are. This site styles every ">" in the string, which is why it uses all rather than first. A test should check that all three ">" separators in the title come out bold and in colorTextLight, while the year and make text stays unstyled. Any remaining references to g_2 in other files still need a check.